On the lobby screen, tapping a service tile while pull-to-refresh is reloading the lists can act on stale data, opening the wrong entry or failing. Until the fresh lists arrive, such a tap should open nothing, and the refreshed hall should still appear correctly.

Pull-to-refresh on `srl_fl` reloads both lists: the frequent services and the full hall. The old tiles stay on screen while the requests are in flight, so a user can still tap them. The click handling probably resolves the tapped tile through its adapter position into data that the refresh is clearing or replacing. In that window a tap either points at nothing or at a different service than the one drawn. I would rather ignore such taps in the handler, by checking that the position and the backing data are still current, than re-enable clicks only after the load finishes. Toggling clickability on every tile is easy to get out of step with the refresh state.

The test should do what a user does. It grabs the view holder at adapter position 7 before the refresh, starts the refresh, and then performs a click on that stale holder. It then still waits for the hall to reach 12 entries, with "成绩查询" at index 3 and the expected headings in positions 1 to 4. This pins down that the stray tap neither crashes nor disturbs the reloaded list. Other screens with a similar reload-while-visible pattern, such as news search paging, still need a look.